The preferences helper AppPrefs has setter names with a meaningless "2" suffix: putString2, putInt2 and putBoolean2. They sit beside getters called getString-style, getInt and getBoolean, so callers in activities and test setup have to remember which half of each pair carries the suffix. The application context accessor it relies on, App.c(), is just as cryptic. Several getters also store the value in a throwaway local before returning it. The class should read plainly: setters named like their getters, a readable context accessor, and simple returns. Stored keys and default values must stay exactly the same.

AppPrefs wraps a SharedPreferences named "config" in private mode. Its context comes from App.c().getApplicationContext() in a field initialiser. The readers, such as getInt, getBoolean, isXgEnabled, getPrefixedString, getLoginModeInt, isFirstStartup and getOldInstallCode, each store the result of sp.getX in a local like m, u, k1, k2, bo, b or identityCode and then return it. The writers putString2, putInt2 and putBoolean2 each call sp.edit().putX(k, v).commit(). Nothing about the behaviour is wrong. The problem is the naming. The "2" suffix suggests that some other version exists, and that is unclear. A reader who sees getInt next to putInt2 would reasonably look for a putInt that does not exist.

The fix is to rename the three setters to putString, putInt and putBoolean, and to call App.getContext() in place of App.c(). The field-initialiser comment has to name the new accessor as well. I am not adding forwarding methods that keep the old names. The callers are all inside the app and the test helpers, so a clean rename leaves one name per operation. A deprecated alias would keep the confusion alive. App.getContext() has to exist on App, so that class changes too. Its current c() probably needs renaming or an alias there. I still need to check that nothing else calls c().

The getter cleanup only inlines locals, so every key string and default stays the same: "XG" false, k + id with "", k with 0, the LoginMode-composed key, "firstStartup" false and "old_install_Code" 0. I will drop the stale "@return m" tag, since it names a local that no longer exists. getLoginModeInt still calls getInt("LoginMode") inside its key expression, and the order of evaluation does not change. I am keeping getIntegerPref even though it duplicates getInt, because renaming or removing it is a separate question.

The rename touches every caller. Login writes LoginName, LoginPwd, LoginMode and LoginAuto. Loading writes SelectDeviceID, SelectUserID, the IsNoti flags and LoginAuto. MainUser writes SelectDeviceID in several places and clears a block of credential and server strings on logout. TestEnv sets ServerPath and login data. Other files probably call these setters too, so I will let the compiler find every remaining putString2, putInt2 and putBoolean2. Overload resolution needs care: putString(String, String), putInt(String, int) and putBoolean(String, boolean) all have different names, so passing an Integer.valueOf result to putInt still unboxes the same way it did before.

A test should pin down that every renamed setter round-trips through its getter under the same key. For example, putInt("LoginMode", 2) followed by getLoginModeInt should read the "…LoginMode2ID…" key, and putBoolean("LoginAuto", true) should read back true. The getters should return the same defaults as before on an empty store. The existing TestEnv setup, which now calls the new names, also confirms that login state is still written where the app reads it.